When an existing stream in the streams list changes its online status, name or subtitle, the row keeps showing the old values until it is fully rebound. Rows should refresh these fields in place so the list reflects live stream state.

Right now the partial update path in the StreamsAdapter view holder compares the old and new items and, when `stream.meta` differs, calls `updateMetaInfo`. Status, name and subtitle are not compared, so when only those change, the partial bind does nothing for them. The online wave indicator, title and subtitle stay stale. I'll extend the same old-versus-new comparison pattern to those three fields. That keeps updates targeted instead of forcing a full rebind, which would probably also reset the preview.

Each update goes through `UIJobScheduler.submitJob` and looks up the view on `containerView` with a null-safe `findViewById`. For status I set the `StreamOnlineWaveView`'s visibility from whether the status is `ONLINE`. For the name I set `titleText`. For the subtitle I hide `subtitleText` when it is null or empty and then set its text, so a subtitle that becomes empty collapses rather than leaving a blank line.

A test should check that each of these field changes alone updates the matching view, and that an empty subtitle hides the view.